The medical module's models, HealthChecklistModel among them, still build against the old DataManager type from app.module.common.sdk.data. They need to run on the common SDK's repository manager instead, so this module lines up with the shared component architecture and stops depending on the old data layer.

Today HealthChecklistModel takes a DataManager in its constructor and passes it to BaseModel. To fetch data it calls repositoryManager.getService(MedicalApi.class).getHealthChecklist(params), after first putting "uid" into the caller's map from SpUtils. The constructor and the service call are both tied to DataManager. Every sibling model in the module follows the same pattern: HotlineModel, NewsModel, HypertensiveListModel, FamilyDoctorModel and others. So I swap the constructor parameter to IRepositoryManager from com.lantatro.component.commonsdk.integration, and I fetch the service through the inherited mRepositoryManager.obtainRetrofitService.

This probably only works if BaseModel is now the commonsdk one that exposes mRepositoryManager. I need to check which BaseModel each file imports. Whatever constructs these models, likely DI modules or presenters, also has to hand them an IRepositoryManager now, and that still needs a look. The uid mutation and its empty-string fallback stay exactly as they are. A test should confirm that getHealthChecklist still gets a params map with uid set, and that the MedicalApi service comes from obtainRetrofitService.